The parameter names of feasOpt and delPriorities are misleading. In feasOpt the constraints are called "preferences" and the preference values are called "pens". In delPriorities the priority array is called "intdir", which reads like branching directions. Rename them so the signatures and Javadoc say what each argument holds. Behavior must not change.

feasOpt takes an array of IloConstraint named preferences and a double array named pens, and passes both straight to _cplexi.feasOpt. The Javadoc describes the second array as holding the preferences of each constraint. So the name "preferences" sits on the wrong argument, and "pens" does not match the wording anywhere. I rename them to cons and prefs and update the @param tags to match. The method body forwards the same values in the same order, so nothing changes at runtime.

delPriorities builds an int array, fills the entries from offset up to offset+count with zero, and passes it to setPriorities. Its name, intdir, suggests branching directions. It is probably left over from a directions-related routine. I rename it to prios. This is a pure rename of parameters and a local variable, so callers are unaffected. Java callers bind by position, not by parameter name, so no other code needs updating. The existing tests should simply still compile and pass.